When a golden-number order can't be sent, for example because there is no connection, the send screen stays stuck: the button stays hidden and disabled, the progress stays up, and the only way out is to leave and redo the order. The user should be able to press send again once the failure comes back. Also, when a dealer attaches more than one back photo, every one of them should reach the server, along with the signature, so the order record is complete.

Right now storeLine hides and disables the send button for the whole request. By its own comment, the button comes back only when the server answers with status "false". The string onFailure handler only logs and dismisses the waiting dialog. The JSONObject failure overload isn't overridden, so a missing connection or a JSON error body never restores anything. I'll make every failure path turn off loading, hide the progress, and show and re-enable sendBtn. I'll route the JSONObject overload into the string handler so there is one place for this, not two copies that can drift apart.

The order also only carries one back photo, and back_photo and signature go out as single values. I want both to be lists, so a second back photo isn't dropped and the server side can treat every file field the same way. That changes the shape the other order tests read. The line order test should read each of photos, back_photo and signature as a one-element list. Other screens that post orders probably need the same failure handling, so their tests should try an offline send and then a refused send.

In the golden-number test I'll stage a back2.png and pick it as a second back photo. Then I'll press send inside offline(), and wait until the button is visible and enabled again. A normal send after that has to finish the activity. The stored order must then hold one front photo, a back_photo list of exactly two that ends in back.png and back2.png in that order, and a single signature ending in sign.png. Each uploaded file must exist in the store. The retry also checks that the failed attempt didn't leave a half-submitted state that blocks the second send.